The item list adapter still takes its default placeholder and error images from the old display-defaults class in the ui package. Default image settings now live in a shared utility in the common package, and the adapter should use those so that every screen shows the same default and error images from one place.

Right now ensureDisplayOptions in ItemBindingAdapter builds the image loader's display options when it gets null. It uses DisplayDefaults.imagePlaceholder for the first builder call, b, and DisplayDefaults.imageFallback for both c and d. Per its doc comment, a null argument gets defaults that are returned without being stored. A non-null argument is stored in displayOptions and returned. The defaults have moved to com.synero.tools.common.DefaultUtils, so I am swapping the import and pointing the builder at DefaultUtils.default_image for the placeholder and DefaultUtils.default_image_error for the two error slots. I keep the existing split, where the placeholder differs and the other two share one image. I also update the doc comment so it names the new source. The null and non-null handling and the boolean builder flags stay as they are.

Other references to DisplayDefaults in the project probably need the same switch, and I still need to check whether that class can be deleted. I also need to confirm that the new fields hold drawable resource ids of the type the builder expects. A test should call ensureDisplayOptions(null) and check that the returned options carry the DefaultUtils images and that the field is not touched.